The state holder that carries the expanded now-playing controls no longer exposes its slots as "first", "second" and so on; they now have role-based names. This reducer still reads the old names when it applies a new controls arrangement or a new controls setting, so it no longer builds. Those two updates must keep working as before. The arrangement change should update only the wire layout, and the setting change should update only the settings snapshot. Nothing else in the expanded state should change.

Two branches of this multi-case function rebuild `NowPlayingWireExpanded.controls`. The branch just before case 25 takes a `ControlsArrangement`, reads the holder's first slot as a `NowPlayingWireLayout`, and runs it through `copyControls$default` with the new arrangement. It then writes the result back through `StateHolder5.copy$default` with mask 6, so the other two copy parameters keep their values. The branch just before the default case reads the second slot as a `SettingsSnapshot`, swaps in the new `ControlsSetting`, and writes it back with mask 5. Both read through accessors that `StateHolder5` no longer offers. The holder's slots are now `primary`, `secondary` and `tertiary`.

The fix is to point each read at the slot that holds the same value under its new name. Here the mapping looks clear: the wire layout comes from `primary` and the settings snapshot from `secondary`. The casts, the copy masks and the outer `NowPlayingWireExpanded.copy` call with mask 47 all stay as they are. `PlayerLayouts.insertExtraControls` now also reads the wire layout from `primary`, where it used to read `second`. That fits this file's reading and suggests the old positional names were easy to confuse. Even so, I still want to confirm which field `StateHolder5.copy$default`'s first and second parameters write. If they were reordered, the masks here would quietly write into the wrong slot.

A test should apply each of the two updates to a known expanded state. After an arrangement change, only the layout's arrangement should differ and the settings snapshot should be the same object. After a setting change, only the snapshot's controls setting should differ and the layout should be untouched. Both tests should also check that no other field of `NowPlayingWireExpanded` changed.